The view binding classes, starting with the item card binding, look up every child view through a helper called `a_2.a` in the `w1` package. The name is unclear and says nothing about what the helper does, so anyone reading the bind code has to go find out before trusting it. I want these lookups to use the standard view binding library's child-view lookup instead, so the bind methods read like ordinary view binding code. Behaviour must not change: the same ids are looked up in the same order, a missing id still stops the lookup, and the same casts apply.

In `ItemCardBinding`, the bind code walks a labelled `missingId` block. For each view it sets `id` to a `ResourceIds` entry, calls `a_2.a(rootView, id)`, casts the result where needed, and breaks out on null. Those views are `leadingIcon`, `trailingIcon`, `dividerView`, `primaryText`, `secondaryText` (read from `labelText`) and `bottomDivider`. The only trouble is that the lookup goes through `w1.a_2`, whose name carries no meaning. The androidx viewbinding artifact is already imported for `ViewBinding`, and it provides `ViewBindings.findChildViewById(View, int)`. That call returns the matching child or null, which is exactly the contract these call sites depend on.

I'll import `androidx.viewbinding.ViewBindings`, drop the `w1.a_2` import, and swap each call one for one. The casts, the null checks, the order and the `break missingId` flow stay as they are. So the first missing id is still the only one recorded, and `dividerView` and `bottomDivider` stay uncast plain `View`. I'm not going to restructure the labelled block or gather all missing ids at once. That would change which id gets reported, and this change should rename the lookup and nothing more. Before relying on `a_2.a`, I should confirm it really does the same thing as `findChildViewById`, a child lookup that returns null when the id is absent. I shouldn't assume that.

The same swap is needed in `AvatarItemBinding`, `FeedItemBinding`, `UserFragmentBinding` and the other bindings that import `w1.a_2`. Once every caller is gone, whether `a_2` can be deleted still needs a look. A test should inflate the item card layout and check that all six fields bind. It should also cover a layout missing one id and check that the reported id is the first one absent in lookup order.